DispatchConsumer reaches into EventInfoComposite and BillingAddressComposite through backtick-quoted getter calls, `getEvent`() and `getBillingAddressModel`(). These calls clash with how the composites now expose those values. The map-launch and billing-address-line-2 paths should read the values the idiomatic Kotlin way, so the file compiles and keeps the same behavior.

In DispatchConsumer, branch 4 launches the map for composite.`getEvent`().googleMapAddress, and branch 7 writes the incoming string into composite.`getBillingAddressModel`().setAddressLine2. The backtick-quoted explicit getter calls are odd, and it is unclear why they were written that way. Other dispatch classes touching EventInfoComposite are moving to the `event` property as well, so I'll switch these two to property access: `composite.event` and `composite.billingAddressModel`. Nothing else in these branches changes. setAddressLine2 stays a method call because I only know the model exposes that method. The LinkModel cast in branch 4 stays as it is too, even though it looks unused.

I'd rather use the property syntax than add explicit getter functions back on the composites, because that matches how the rest of the callers are going. A test should drive cases 4 and 7 and check two things: that the map launch gets the event's googleMapAddress, and that address line 2 lands on the billing address model.